When MonitorReportsPanel shuts down its report view, it tries to hide bottom-panel controls through accessors that no longer match how the monitor's bottom panel is built. The toolbar, navigation, playback and selection paths are stale. Those panels should be hidden reliably whenever the reports view closes, so that leftover controls do not stay on screen afterwards.

Right now this method closes the agro and report settings frames. It then hides the navigation and playback panels through the bottom panel's toolbar, and the selection panel through the status bar's tracker bar. The other report panels are moving to a flatter bottom-panel API. Their tracker and agro buttons now come from getFilterPanel(), and the view button comes from getReportPanel().getSidePanel(). The old toolbar, status-bar and content-panel chains are probably going away. This file has to follow the same structure, or it will stop matching the bottom panel's real layout.

The clean counterpart is to hide the top-level sections directly: getModePanel(), getDateRangePanel() and getFilterPanel(), each set invisible. Hiding the whole filter panel also covers its tracker and agro buttons. Reports like Report25Panel and ReportsPanel switch those buttons back on when they load, and that path still needs a check: if the filter panel as a whole stays hidden, showing a single button inside it may not bring it back on screen. The comment about the -1 selected index and the catch stays as it is. A test should close the panel and then assert that all three sections are invisible.